The grades (calificaciones) screen can lose everything when it reloads. It empties the local grades table and then inserts the downloaded rows one by one. If any insert fails partway through, the user is left with an empty or half-filled table and an uncaught failure. A failed load should keep the previous grades and tell the user something went wrong. Separately, the web-service read leaves its reader open whenever reading throws.

Right now the loader opens BaseKmg.db on external storage and runs SQL_Delete to truncate the table. It then loops, building str_Sql and calling db.execSQL(str_Sql, datos) for each row. Every statement commits on its own. An exception in the middle of the loop leaves the table truncated or partial, skips db.close(), and is not caught there. I'm wrapping the delete and all the inserts in one transaction with beginTransaction, setTransactionSuccessful after the last insert, and endTransaction followed by close. Then any failure rolls back to the previous grades, which is the point of the comment I'm adding. I catch the exception and report it through Mostrar_Mensaje as "Problemas al cargar" plus the message, so the user knows the refresh didn't happen. A catch per insert that skips bad rows would still commit a partial set, which is what I'm trying to avoid.

In the download method the BufferedReader is closed only on the happy path. I'm moving it into try-with-resources, so it closes even when readLine throws. The existing outer catch still sets str_Error. The same reader pattern in Notificacion, Kmg_OCompra_Historico and MainActivity gets the same treatment. A test should make an insert fail midway and check that the old rows are still there and the message is shown. It should also check that a clean load fully replaces the old rows.